When a cloud print workflow is saved, the settings the user leaves unchecked do not behave as expected. Unticking duplex, pages per sheet, color, print quality or collate still copies the current value into the workflow, and the "saved" mark for those items can never be cleared once set. The paper size choice also does not seem to be picked up. In addition, the collate row shows whether color was saved, not collate. Each item should be stored only when selected, its saved state should match the checkbox both ways, and each row should reflect its own saved state.

In the save handler, each print option is looked up in adapter.mWorkflowFunctionsMap by its resource title. Only paper size follows the intended rule. The comment on that block says so: the save flag follows the selection both ways, and the value stays at its default when the item is unchecked. For duplex, N-up, color selection, print quality and collate, the shape is the other way round. The save setter, such as setDuplexSave, runs only inside the isSelected branch, so it only ever writes true. The cloud print value, such as setCloudPrintDuplex, is copied unconditionally. A user who unticks one of these items still gets the current value written into the workflow's scan settings. If the flag was true from an earlier save, it stays true.

The fix is to invert that shape so all five match paper size. Each block calls its save setter with isSelected() unconditionally, so the flag tracks the checkbox both ways. It then copies the value from scanSettings only inside the selected branch. I am not changing what the flag means; I am only making it writable to false. I am also gating the copy so that unselected items keep whatever default the workflow's scan settings already hold. That is what the existing comment promises, and I will reword it to cover every item instead of calling paper size the exception.

The paper size block itself looks up the map with R.string.original_size. For a cloud print screen, the row is probably titled with R.string.paper_size. If so, the lookup returns null and the whole block is skipped silently. I still need to check which title the function list uses when it builds that row. If it is paper_size, the key has to change to match. The setter stays setOriginalSizeSave, since that is the workflow's field name for this option.

There is a separate slip where the function list is built for display. The collate row's isSaved comes from m_workFlow.isColorSaved(). It should come from isCollateSaved(), so the collate checkbox reflects its own state rather than mirroring color. Without this, the save-side fix for collate would look broken in the UI even when it works.

Edge cases: a null map entry still skips the item entirely, which is unchanged. The copies block sits between duplex and N-up, and I am leaving it alone; I should still look at whether it has the same pattern. For a workflow that was saved before this fix, flags that were stuck at true will now be cleared the next time the user saves with the item unchecked. That is the desired behaviour. Values already written into scan settings for unchecked items stay as they are until overwritten; I am not attempting to reset them.

A test should save a workflow with each of these options selected and check that the flag is true and the value is copied. It should then save again with each unselected and check that the flag is false and the stored value is left at its prior default rather than taking the current setting. It should also confirm that paper size is actually found and saved. Finally, when color and collate have different saved states, the collate row should show collate's state.